After the XML schema was recompiled, the generated interfaces no longer line up with the compiled type system. The static `type` fields in ListeSousvarDocument and its nested ListeSousvar, and in the sibling documents, still ask for the old handle names, so class initialization fails or the wrong type is resolved. Creating and parsing these documents must work against the current type system again.

Each generated interface holds a static `type` that calls XmlBeans.typeSystemForClassLoader with the s4A2AC8F87557BA138EB3781D0E6083A2 type system, then resolves a handle by name. Examples are "listesousvar6acedoctype" for the document and "listesousvar3df1elemtype" for the nested element. The container name stays the same. The handle suffixes come from the new compile, and the current type system probably no longer contains the old ones. Resolution then fails, and the factory methods that pass `type` fail with it.

I only swap the handle strings to the new values: "listesousvarf05fdoctype" and "listesousvarfa2delemtype" here, plus the matching pairs for ListeVariables, SousVar, InfosParcours, ListeEvenements, SousVariable and InfosFichier. The rest of each interface stays as it is. Rewriting the lookup, for example by resolving through the element QName, would break away from the generated pattern the other interfaces use. All the handle strings must be updated together with the compiled schema resources, or some interfaces will still point at stale names.

A test should load every one of these interfaces and check that `type` is non-null. It should also parse a small sample document and confirm its schema type equals `type`.